JwtKeysImpl breaks with raw runtime exceptions on bad input. A token without two periods crashes while the broker id is read, and getAllPublicKeys crashes when no key pair service is configured. Callers need a clear failure they can handle: a malformed-token path for bad tokens, and an LdapKeyStoreException for the missing service.

In JwtKeysImpl, extractBrokerId takes indexOf('.') and lastIndexOf('.') and substrings between them, with no check on either. If there is no period, index is -1 and lastIndexOf is also -1, so substring(0, -1) throws StringIndexOutOfBoundsException. With exactly one period, lastIndexOf equals index, and substring(index + 1, index) throws the same exception. getAllPublicKeys dereferences keyPairService directly, so a null service gives a NullPointerException instead of the LdapKeyStoreException the method already declares.

For the token case I return null when index < 0 or lastIndexOf <= index. That matches the guard being added to CommonJwtHandler's extractBrokerId, where a null result is documented as becoming a MalformedJwtException. I still need to confirm that this file's caller treats null the same way. For the service case I throw LdapKeyStoreException, since callers already handle it. Tests should cover tokens with no period and with one period, a well-formed token still yielding its broker id, and getAllPublicKeys with a null service throwing LdapKeyStoreException.